Tapping the "Show My Codes" bottom bar in the in-app store browser does nothing. The page text is read, but the result is ignored. For performance stores, the tap should open the store's coupon-code offer sheet so shoppers can see codes like KURTA20.

Right now the root layout's click listener in CHEGWebViewBottomSheetFragment runs evaluateJavascript to read the page's trimmed body text, but the callback is empty. So the tap has no visible effect. The nearby comment says auto-popup offers run the same page-text evaluation as a tap on the bottom bar, so both paths probably depend on this callback doing something. The project already has a click handler, PaymentActionClickListener, that is constructed with an action code and a fragment. Rather than write new sheet-opening logic here, I'll reuse it from the callback with action 4 and the fragment, then fire its onClick with binding.textView. I still need to check what action 4 does there and how it uses the text view.

One edge case: binding is read with !! inside an asynchronous callback, so it could be null if the view is destroyed before the script returns. That needs a look. The test should tap rootLayout and answer the script callback through the Robolectric shadow, since no script runs there. It should then wait for CouponOfferBottomSheet and check that it lists KURTA20.